In DBProxy, when a query has a selection string but selectionArgs is null, the selection text is dropped and the query runs unfiltered, returning every row. A selection without args, like a literal condition, should still filter the results in both places where this happens.

Right now two spots in DBProxy share one condition: if the selection is empty or selectionArgs is null, they set selectionArgs to an empty array and add nothing to the StringBuilder. Only the else branch appends the selection. So a caller who passes a self-contained condition with no placeholders and null args gets the filter silently dropped. The comment above the first spot even describes this. For a query that means reading far more rows than asked for.

My fix is to split the two concerns. The existing check still replaces missing args with an empty array. A separate check appends the selection whenever it is non-empty, whether or not args were given. I'll rewrite the comment to match and apply the same change to the second occurrence. Edge cases: an empty selection with args still appends nothing and clears the args, the same as before. A selection that has placeholders but null args now reaches the database and probably fails on binding instead of quietly matching everything. Tests should check that a selection with null args filters rows, and that an empty selection still returns all rows.